RegulatoryActivity does not build. It reads a permission checker field that PermissionHelper does not publicly provide, and it calls a routing member on the bound service to handle pending regulatory work that probably is not exposed there. The activity needs to compile again and keep its existing behaviour for permission requests and bind-time handling.

In the permission-request path, the activity takes `helper.permissionChecker` so it can ask `PermissionChecker.containsPermission(PermissionGroup.STORAGE, perm)`. In PermissionHelper, though, the only checker is the private `htmlMessageDetector`. I could make that field public with `@JvmField`, but it is better to give the helper a read-only `checker` property that returns it. From Java that property is read through `getChecker()`. VoiceAudioSettingsActivity reads the same checker, so it should switch to the same accessor. Nothing else in this path changes: a storage request still ends the flow with `onAction(1, requestCode)`, and other permissions are still treated as granted.

On bind, the activity calls `service.routing.handle(this, firstRun)`. The service's `regulationManager` is probably where pending jobs are dispatched, so the call should move to `dispatchPendingJobs`. I still need to check that it takes the activity and the first-run flag and returns a boolean, because `handled` depends on it. `firstRun` stays `!scheduled`, and `scheduled` is set only at the end, so the first pass still sees true. Tests should cover two things. A storage request must end as canceled. The dispatch must get `true` on the first bind and `false` on later binds.